In the rental history list, after I open a rental record's detail and come back, scrolling to the bottom no longer loads the rest of my records. The first page of ten still shows, but the following page never arrives. Coming back from a detail should leave paging working so that every record stays reachable.

The rental history list loads its first page when it opens and fetches more as the list view reaches its end. Tapping a row starts the detail screen, which puts the list through pause and stop, then restart, start and resume when the user comes back. Something in that cycle probably leaves the paging state stale, perhaps a page counter being reset or a "loading" flag left set, so later load-more requests either never fire or are dropped. I need to confirm which in the list activity before fixing it. Whatever the cause, the fix has to keep the list's current rows and page number across the stop/restart cycle rather than reloading from scratch.

To pin this down I am adding a Robolectric test that uses an ActivityController so the lifecycle can be driven explicitly. It logs in, waits for the adapter to hold 10 rows, clicks row 3, checks that RentalHistoryDetailActivity was started, and then runs pause, stop, restart, start and resume. After that it keeps calling loadMore inside the await until the count reaches 12. Retrying inside the await matters because a single scroll could land while a fetch is still in flight.